When a Result is turned into JSON, its description text is written out exactly as given. A description that contains a double quote, a backslash or a newline produces broken JSON, and clients cannot parse it. Descriptions often carry error messages, so they need to come out as a valid JSON string whatever characters they contain.

In the non-old-fashion branch, toString builds the JSON by hand. It writes desc between quotes with plain string concatenation, and it does this both when code is null (using unDefinedCode) and when it is not (using code.asString()). A comment already admits that desc is not escaped. Any quote in desc ends the string early, a backslash starts a bogus escape, and raw control characters such as newline are not allowed inside a JSON string. The code being written unquoted when it comes from unDefinedCode is a separate matter. Here I only touch the desc part of that comment.

I'm adding a small private static helper and calling it from both branches. Pulling in a JSON library for one string felt like too much, and the data value is already produced by its own toString. The helper escapes '"' and '\\' with a backslash, writes every character below 0x20 as a \u escape with four lowercase hex digits, and passes everything else through unchanged. Non-ASCII text is valid in JSON as it is. A test should pin down a desc that holds quotes and a trailing newline, and expect backslash-quote and \u000a in the output.